The academic model PeriodoNotas has no mapping from its fields to the database result columns (COD_EMPR, ANO_LETI, SEM_LETI, TIPO_PROVA, SEQ_NOTA, INICIO_DIGITACAO and so on). Because of this, query results cannot be filled into it automatically. It should be mapped the same way as the other academic models, so rows load into it without hand-written copying.

PeriodoNotas is a plain Serializable bean. It has private fields such as codigoEmpresa, anoLetivo, semestreLetivo, tipoProva, sequenciaNota, the digitação date strings, situacaoParametro, diasDigitacao and trimestreLetivo, each with a getter and setter. Nothing ties a field to its column name. The Java names (camelCase Portuguese) and the column names (abbreviated upper snake case like COD_EMPR and SEQ_NOTA) cannot all be derived from each other, so a name-based mapper cannot work all of them out. Sibling models such as Oferta, Parcqn, ParCnt, PerMat and ParamFaltas are getting the project's own Column annotation with an alias for each field. I'll do the same here rather than rename the fields, because renaming would break the getters and every caller.

I'll import br.edu.fenlalin.util.commons.annotation.Column and annotate all twelve fields. I'll reuse the aliases the other models use for the shared keys: COD_EMPR, ANO_LETI, SEM_LETI, TIPO_PROVA, SEQ_NOTA and TRIMESTRE_LETIVO. The remaining aliases need checking against the query that selects this data. The accessors stay untouched. A test should map a row with every aliased column and check each getter, including that Integer fields such as diasDigitacao come back as Integer and that null columns stay null.